The share-success handling in ShoppingCartPresenter builds a background PUT request using local variables named backgroundRequestTaskBean1, path1 and path2. These names say nothing about what they hold, which makes it hard to tell which endpoint is chosen when. Rename them to describe their purpose, keeping behaviour exactly as it is.

After a share succeeds, if the user is not a tourist and mSharePolicy has shareContent, the presenter creates a PUT BackgroundRequestTaskBean. It formats two paths: the user-tasks "share" path and the commodity hit-share path for resourceId. It sets the bean's path to the commodity one when resourceId is non-null, otherwise to the user-task one, then queues the bean with BackgroundTaskManager. The logic is fine. The problem is that path1 and path2 hide which is which, so the conditional reads backwards at a glance. The "1" suffix on the bean also hints at a second bean that doesn't exist.

I'll rename them to backgroundRequestTaskBean, userTaskPath and commodityPath. The format strings, Locale usage and the null check stay untouched. I considered folding the formatting into the conditional so only the needed path is built, but that changes structure beyond a naming cleanup, so I'll leave it. These are locals, so nothing else references them. No new test is needed, but an existing check should still confirm that a non-null resourceId queues the hit-share path and a null one queues the user-tasks path.